Several screens build their grid layout managers and fragment transactions with explicit casts that add nothing, such as casting requireActivity() to Context and a fragment to Fragment. This leaves clutter and imports used only for those casts. The wanted outcome is the same behaviour without the noise.

In CreatorAllWpFragmentView the GridLayoutManager is built with a two-column span from requireActivity(), which is cast to Context first. requireActivity() returns a FragmentActivity, and that is already a Context. So the cast only widens the type and changes nothing at runtime, and the android.content.Context import exists only to support it. The same pattern shows up in the sibling gallery, portfolio and category fragments, in MyWallpaperActivityView (where this.activity is cast before the three-column grid is made), and in CreatorRecommendActivityView, which casts a fragment to Fragment before it goes to the transaction's add.

I'm dropping the casts, and the imports where nothing else uses them, rather than adding local Context variables or helpers, since a plain widening needs no extra structure. The one thing to check is overload choice. GridLayoutManager has a (Context, int) constructor, and I expect the argument to resolve to it directly. In CategoryFragmentView the variable stays typed as LinearLayoutManager so setOrientation still applies. Before removing an import I need to confirm that no other line in the file uses Context or Fragment. No new test is needed. A compile, plus checking that each grid still shows the same number of columns, covers it.